The exchange-rate screen's binding reads the English and Chinese currency names through getters that no longer match the currency model's accessors. The binding should read those names through the model's current accessors. The Chinese and English names for both the base and the local currency must keep showing correctly, so the screen builds and displays as before.

In FragmentExchangeRateBindingImpl the names are resolved per language branch, gated by dirty flags. The Chinese base name is read under 0x4000000L and the English base name under 0x2000000L. The English local name is read under 0x800L and the Chinese local name under 0x1000L. Each read also needs a non-null currency object, and otherwise yields null. The reads currently go through getNameZh and getNameEn, but the currency type now exposes getCurrencyNameZh and getCurrencyNameEn. So these calls are out of step with the model, probably after a rename on the model side. I still need to check the currency class to confirm the exact accessor names.

The smallest fix is to swap in the new accessor names. I want to keep the flag masks, null checks and branching exactly as they are, so only the called method changes. Adding old-style aliases on the model would also work, but it leaves two names for one value. Other layout bindings or code may still call the old getters and should be searched. A test should set a base and a local currency with distinct English and Chinese names, toggle the language, and check that each text view shows the right name. A null currency should leave the view empty.